Several activities, including the spots list, cast values that already have the right static type. One example is `(Map<String, Object>)` applied to `getRecords().get(position)`. These casts add noise and produce redundant-cast warnings. They should go so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In the spots list activity, three places cast `getRecords().get(position)` to `Map<String, Object>`: the item view binding, `onListItemClick`, and `onUHButton`. The cast only compiles away cleanly if `getRecords()` already returns a list typed with `Map<String, Object>` elements. The redundant-cast warnings point that way, though I still need to confirm the declared return type in `WTBaseSearchListActivity`. If it is a raw list, removing the cast breaks compilation. The cast on `record.get("tickets")` to `ArrayList<Map<String, Object>>` really narrows from `Object`, so it stays.

The same cleanup belongs in the sibling activities. The comment, signed, and want-go lists have the same record cast. The pictures gallery casts `getImages().get(...)`. The ticket detail activity casts `adapter` to `SectionListAdapter`, which only drops cleanly if the field is already declared that way; that needs checking. The description activity casts a `findViewById` result to `View`. Nothing changes at runtime. The existing comments about missing keys throwing NullPointerException still hold. No new test is needed beyond a clean build without those warnings, and existing list and click behaviour should remain unchanged.